The trailer search screen creates its TrailerParser objects with bare integers, 0 for the search result list and 1 for the single-trailer detail fetch. Readers cannot tell which parsing mode each number selects. The parse mode at each call site should be readable by name, so these calls are easier to review and less likely to pass the wrong mode.

In TrailerSearchActivity, the search call to "/trailers" builds a TrailerParser with 0. The detail fetch of "/trailers/" plus the trailer id, with includeComments set, builds one with 1. MovementParser does the same with 2 for trailers, and with bare integers for DriverParser and ReferenceNumberParser. Nothing at the call site says which number means list, detail or movement. I want each call to pass a named constant on the parser class, so the intent is visible and a wrong number stands out.

Each constant has to keep the exact integer the call site used before: list is 0, detail is 1, movement detail is 2. Otherwise the parser's internal branching changes behaviour. An enum would be stricter, but it would mean changing the constructor signatures across the other parsers too. Named int constants keep each constructor signature unchanged and fix every call site in the same style. A quick check should confirm that search results and trailer detail still parse as before.